The persistence code for personal loans and their installments no longer builds against the current `PersonalLoan` and `PersonalInstallment` models. It still reads each field through explicit getter calls such as `getId()` and `getPayDate()`, but the models now expose plain Kotlin properties. Until this is fixed, saving, editing and deleting personal loans and installments is blocked along with the rest of the build. The insert, update and delete paths should read these fields again, keeping the same columns, the same parameter order and the same handling of empty optional values.

The DAO implementation holds six binding adapters, all of which currently read entity fields through `getX()` calls. There is an insert-or-replace, a delete and an update-or-replace for `tb_personal_loan`, and the same three for `tb_ploan_installment`. Kotlin lets you call a Java getter that way, but not a getter of a Kotlin-declared property. Code that calls `entity.getGiveLoan()` on a Kotlin class with a `giveLoan` property fails to resolve. The related screens are being updated to use names like `payDate` for the installment model, and that fits the same picture: the models are now Kotlin classes with properties. So the compile break sits in these bind functions and nowhere deeper.

The fix I want is mechanical. Every getter call becomes property access with the matching name: `id`, `giveLoan`, `type`, `value`, `image`, `fromType`, `from`, `date`, `returnDate`, `returnState`, `desc`, `calculateAsTrans`, `categoryId` and `payedCardId` for the loan, and `id`, `payDate`, `amount`, `desc`, `pLoanId`, `payedCard_id`, `calculateAstrans` and `catID` for the installment. I could instead put Java-style getters back on the models, or add JVM name annotations, so the DAO keeps compiling as it is. That would leave two ways to read the same field and work against the move to idiomatic Kotlin models, so I am not doing it. I also won't change the SQL strings or the column order. Only the way each value is fetched changes.

I need to keep the property names exact. A few are oddly cased: `payedCard_id`, `calculateAstrans`, `catID`, and `pLoanId` with its capital L. The mapping from `getPLoanId()` to `pLoanId` follows the usual getter rule. Still, I should check each name against the model declarations rather than assume. Why these names are mixed in case is unclear, and I won't rename them here.

The edge cases stay as they are. The nullable fields (`id`, `image`, `returnDate`, `returnState` and `desc`) are still copied into a local of nullable type. Each one goes through `bindNull` when null and `bindText` or `bindLong` otherwise. A null id still binds SQL NULL, so the table's primary key rule picks the key. The Int fields are still widened with `toLong()`. `pLoanId` is still bound directly as a non-null Long. The update statements still bind the id a second time for the WHERE clause: at parameter 15 for loans and at parameter 9 for installments. I must keep that second read as property access too, or the build still fails.

Other code likely needs the same treatment. The query-reading side of this DAO may build the models through constructors or setters, and that still needs a look. The same goes for other DAO implementations whose models were reworked; the product DAO is one. The screens calling into these DAOs are being adjusted in parallel.

A test should pin down full round trips for both entities. First, insert a loan with every optional field null, then one with all fields filled, and read both back unchanged. Do the same for an installment tied to a loan id. Next, update an existing row and confirm that the row is replaced, not duplicated, which checks that the WHERE id is bound. Finally, delete by entity and confirm the row is gone.